The shared helper that fills in recommendation modules on the result screens still calls some utility methods by old names and from old places. The utilities are being reorganised, and other screens are already being moved over. This helper has to follow so the project builds again. The junk-cleaner entry, the Facebook share description with "Facebook" coloured, and the five-star rating module must appear under exactly the same conditions as they do now.

This helper makes three calls that are affected. In the junk-cleaner branch it hides R.id.junk_clean when SharedPrefsStore.shouldShowJunkClean returns false. For Feature_Share_Me it builds the description with AppListLoader.getColoredString, colouring "Facebook" with R.color.fb_blue. The rate module only shows once now is at or past rateTimePoint and no five-star rating is recorded; it then also needs AnimationHelper.isRateAllowed and AppListLoader.shouldShowRateModule to pass. The utilities are being renamed and regrouped. The junk check becomes SharedPrefsStore.isJcTimeExpired, the coloured-string builder moves to the share package as AppUtil.getHighlightedString, and the rate gate becomes AnimationHelper.shouldPromptByRegion. The same kind of renaming is happening in the activities, for example the screen-size and dp helpers moving onto AnimationHelper. I could leave old-name wrappers in place, but that keeps two names for one check. Since every caller is updated together, I point the calls straight at the new names and add the AppUtil import.

The main risk is meaning, not compiling. I need to confirm that isJcTimeExpired has the same polarity as shouldShowJunkClean, so the entry is still hidden when the check is negative. I also need to confirm that shouldPromptByRegion makes the same decision isRateAllowed did, and that the highlighted string still colours only the given word. shouldShowRateModule and the time and rating conditions stay as they are. Tests should check that the junk entry is hidden when the expiry check is false and visible when it is true. They should check the share text colours "Facebook" in fb_blue. They should also check the rate layout becomes visible only when all four conditions hold.